On the phone login screen, when the request for an SMS verification code fails, or its reply cannot be read, the send button still acts as if a code went out and stays locked. A failed send should leave the user free to retry at once. The countdown timer should also stop once the screen closes.

Right now the reply handler reads state.code and state.msg. When code is not 1 it shows a toast, but it leaves uiState.timeAuth set, so the countdown probably carries on as if a code was sent. A parse failure is swallowed by an empty catch with the same effect. I want both paths to clear uiState.timeAuth to 0 and return, so nothing later in that branch runs. Clearing the timestamp also fits the other dialogs, where a failure resets timeAuth so the countdown ends at its next tick. I need to check that the tick logic here treats 0 as "not counting".

Separately, onDestroy does nothing but call super, so authTimer keeps firing after the activity is gone. I'll cancel it there, guarded against null because the timer may never have been started. Tests should cover three cases: a non-1 code resets timeAuth and frees the button, malformed JSON does the same, and destroying the screen mid-countdown cancels the timer.